The image-loading line in the offline-payment image adapter calls Glide through unclear single-letter methods (`l.c(...).a(...).j(...).d(...).a(view)`). It should use Glide's readable public API, keeping the same drawables, so the code is maintainable and consistent with the other adapters.

In `convert`, each `ImageItem` loads `getImagePath()`, passed through `StringUtils.toSafeString`, into `R.id.imageView` with two fallback drawables. The chain is written as `com.bumptech.glide.l.c(adapterContext).a(...).j(...).d(...).a(imageView)`, and it is unclear what `j` and `d` mean. The other adapters are being moved to the same pattern. There, `l.c` becomes `Glide.with`, the first `a` becomes `load`, `j` becomes `error`, `d` becomes `placeholder`, and the final `a` becomes `into`. I follow that same mapping here. So `ic_default_order_invoice` becomes the error drawable and `ic_evaluation_restaurant_logo` the placeholder. This keeps the current behaviour and avoids reinterpreting it. Whether those two drawables are the right choices can be reviewed separately.

The `canDelete` handling and the close button are not touched. Every remaining `com.bumptech.glide.l` call site still needs a look so none is missed. A test, or a manual check, should confirm that the placeholder shows while loading, that the error drawable shows for a bad or empty path, and that a valid path loads into the view.